The drawer-handling code in MainActivity and the classes around it is hard to read. It calls the navigation drawer through one-letter members: a field `N`, and methods `e(...)`, `n(...)`, `b(...)`, `d(...)` and `r()`. The drawer listener interface is named `w0.c_2`, and its callbacks are `a()`, `b()`, `c(float)` and `d()`. Nobody can tell which call opens the drawer, which one closes it, or which one checks whether it is open. I want these calls to read as what they do, such as finding the start drawer, checking whether it is open, opening, closing and listening. The drawer behaviour itself should stay exactly the same.

In MainActivity, setting up the toggle reaches straight into the drawer. If `N` is null it creates an ArrayList, then adds `drawerToggleListener` to it. It then calls `e(8388611)` to get the start-gravity drawer and passes that view to the static `n(...)`. If the drawer exists and `n` returns true, the toggle offset becomes 1.0f; otherwise it is 0.0f. When `flipped` is set, the same lookup picks either `closeDescRes` or `openDescRes` for the content description. The comments already say what each piece means, but the names do not, and that is the problem. Anyone reading this needs the comments to work out that `N` is the listener list and `n` is an open-drawer check.

The fix is to give these DrawerLayout members real names and use them everywhere. `N` becomes `mListeners` and `e` becomes `findDrawerWithGravity`. `n` becomes `isDrawerOpen`, `b` becomes `closeDrawer`, `d` becomes `closeDrawers` and `r` becomes `openDrawer`. The listener interface becomes `DrawerLayout.DrawerListener`, with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. I could hide the lazy list creation behind an add-listener method instead. I would rather keep this to a pure rename, so the null check and the direct `add` stay as they are. That way behaviour cannot drift. Adding a helper can come later.

The rename has to reach every caller together, or the build breaks. That means BackPressHandler, where an open drawer is closed and the back press is consumed, and MainMenuClickListener for opening and closing. It also means DrawerToggleListener and DrawerButtonVisibilityListener, which need the new interface and callback names, and DrawerButtonVisibilityListener needs the DrawerLayout import. The tests that touch the listener list or call the open check need updating too. Other callers in files I have not opened probably exist, so I should search for the old names. The constants must not change: `8388611` in MainActivity and BackPressHandler, `3` in the close call and the tests. The null guards around `isDrawerOpen` also stay as they are.

The existing tests should pin all of this down. BackNavigationTest should still show the drawer opening on click and closing on back, without the activity finishing. MainScreenTest should still find the DrawerToggleListener as the first entry in `mListeners`. Both pass only if the renamed members keep their old meaning.